The homepage test only covers a viewer who has never seen the owner before. It misses the common case where Bob already holds Alice's contact from an earlier visit. Then the /user/avatars answer rewrites that contact while /user/getuserinfo writes her on another thread, and the two can race. The test should cover that returning-visitor path so a regression there gets caught.

Right now homepageShowsTheOwnerAndRecordsTheVisit opens HomePageActivity with TO_USER_ID 10001 and gameId 20001 from a clean state. The avatars answer therefore always takes the "no contact yet" branch and creates a new contact. The branch where a contact already exists and gets rewritten from what was read is never run. That is the branch where the concurrent getuserinfo write on another thread can be lost or clobbered. I want the test to reach the state a real second visit produces.

The simplest way is to seed that state through the real network path rather than inserting a contact by hand. That way the stored contact matches what an earlier visit would leave. Before building the activity, I send a GetUserInfoScene for the same user and game through JobHost.send and assert it returns 0, so a failed setup can't pass silently. The existing assertions stay as they are. They should now hold when the contact already exists, which pins down that the page still shows the owner and records the visit despite the race. This needs assertEquals plus imports for JobHost and GetUserInfoScene. Nothing else changes.